Across the project, a shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Calls such as `e.d(88)` or `e.p("backup", ...)` say nothing about what they do. Readers have to open the helper to learn that one returns a bounded random int, one builds an `ArrayList<String>` and one appends elements to a list. The comments repeat these opaque names as well. The helper and its three methods should have descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

Every routine in this file leans on the helper class `e`. `e.d(n)` supplies the integer operands for the "useless calculation" lines, and the comments note that a zero result from it would make the division throw ArithmeticException. `e.p(...)` builds the mutable `ArrayList<String>` that later gets shuffled and picked from. `e.z(list, ...)` appends four more strings before the shuffle. The names are unclear, and a reader of `DemoTasks2` cannot tell from a call site whether `e.d(116)` is a bound, a seed or something else. Several comments refer to "e.d" and "e.z" by name, which carries the confusion into the prose.

The fix I want is a pure rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names describe what each call site relies on: an int for the arithmetic, a fresh list from varargs, and appending to an existing list. The package stays `androidx.fragment.app`, so each caller only needs its import line and its call sites updated.

The code suggests two other routes, and I am choosing neither. One is to inline standard-library equivalents, such as `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` or a `Random.nextInt`. I cannot be sure that `d`'s exact range matches `nextInt(n)`, though. Some comments here depend on its output, for instance the one saying a zero `b` throws. Swapping the implementation would quietly change behaviour, when all I want is readability. The other route is to add well-named delegating methods and keep the old ones. That leaves two names for the same thing and invites new code to keep using `e`. A clean rename with no aliases avoids both problems.

The edge cases are mostly about not changing meaning. Argument order and values must be kept exactly at every call site: `SharedHelpers.randomInt(49)` must receive 49, and `addAll` must still take the list first and the strings after. The `(String)` casts after `pickRandom` still depend on `newArrayList` returning a list of strings, so its return type must stay `ArrayList<String>`. Comments that describe the old calls are rewritten to use the new names but otherwise keep their wording. For example, the note that the helper sees the list after `SharedHelpers.addAll` has run keeps its original claim. I also should not rename the unrelated `a_2.A` calls or the `ListUtils`/`LogHelper` helpers as part of this work.

This touches more than this file. The helper class itself and its source file must be renamed. Every importer must switch its import, including the two `FillerRoutines` classes and `PlaceholderActivity`, plus any other importers I find by searching for `androidx.fragment.app.e`. A careless search-and-replace for `e.` would be disastrous, so I will match the import and the qualified calls specifically. `e` may have other members besides `d`, `p` and `z`; those still need a look, and any callers of them need checking too. Any reflection or string references to the old name would need checking as well.

For tests, compiling the whole project is the first guard, because a missed caller will fail to resolve. Beyond that, I would pin down the contract under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should produce values in the same range as before for a few bounds, checked against the helper's implementation rather than assumed.